Adding a calendar event can crash or misreport on devices where the calendar provider refuses the insert or returns no cursor. Instead, event creation should report a failure result. Looking up the calendar account should return an empty id rather than throwing, and should release the cursor it opens.

Right now, after inserting the event row through the content resolver, the code only guards the reminder step with `eventUrl != null`. When the insert returns null, the method quietly skips the reminder and then carries on as if the event existed. I want a null `eventUrl` to return early with `getJSONObjectResult(CalendarEventResult.FAILED, "")`, so the caller learns that nothing was written. I'm leaving the existing `eventUrl != null` check in the reminder condition as it is. It becomes redundant, but it does no harm. In the calendar-id lookup, `query` on `CalendarURL` can return null, and calling `getCount()` on that throws. The cursor is also never closed.

I'll null-check before `getCount()` and fall back to `calendarId = ""`, which matches the existing empty-cursor path. I'll also close the cursor whenever it is non-null. I'm choosing explicit checks over wrapping everything in a try/catch, because a broad catch would hide real errors. Callers that receive an empty calendar id probably already handle that case, but that still needs a look. Tests should cover three things: an insert returning null yields FAILED, a null query cursor yields an empty id without throwing, and the cursor is closed in both the populated and the empty case.